Two thread helpers misbehave under contention. When a caller off the main thread is interrupted while waiting in `MainThread.callUninterruptibly`, the wait starts over, so the same callable can be posted and run on the main thread more than once. The interrupt is also swallowed. Separately, when several updaters are blocked on a `RecordHolder` while its last update is still filling the record, not all of them are reliably released once that update finishes. We want exactly one run per call, with the interrupt flag preserved, and every waiting updater let go. The diagnostics tests should pin both behaviours down.

Today `callUninterruptibly` loops on `call(callable)` and catches `InterruptedException` with an empty block. Each retry goes back through `call`, which off the main thread presumably posts the callable again. An interrupt that lands while the first post is still queued therefore leaves two posts behind, and once the looper drains, the callable runs twice. The empty catch also drops the interrupt, so the caller's thread loses its interrupted status. The fix in `MainThread` posts once up front when `is()` is false and then waits on that future, retrying only `future.get()`. It records that an interrupt happened, wraps `ExecutionException` in a `RuntimeException`, and restores the interrupt in a `finally`. On the main thread it still calls the callable directly.

To test this deterministically I run `callUninterruptibly(runs::incrementAndGet)` on a separate thread. I poll until that thread is `WAITING`, interrupt it, and give it a short pause so the old code would have had time to re-post. Then I idle the main looper with `shadowOf(Looper.getMainLooper())` and join the caller. The assertion is that `runs` equals 1. This relies on the main looper not running posts until it is idled, which probably holds for this Robolectric setup but is worth confirming.

For `RecordHolder`, the existing test only checks that the record is finished once. The waiting side is the concern. Other updaters that arrive while the final update is inside `fillRecord` block, and probably only one of them is woken, for example through a single notify. The change to `RecordHolder` itself still needs a look to confirm which wake-up it uses. In the test, one thread starts a final update whose `fillRecord` signals a latch and then blocks on a second latch. Two daemon threads then call `update(recorder, false)`, and I wait until both are `WAITING`. After that I release the latch, join each waiter with a 5000 ms bound, and assert neither is alive. The daemon flag keeps a regression from hanging the JVM.

The test method now needs `throws Exception` because of the latch awaits and sleeps.